DoubleMath's isIntegral, isPowerOfTwo and log2 depend on small helpers with unclear names (mj0.z, mj0.x, mj0.e, v60.f), which makes the code hard to read, review and keep up. They should use recognisable standard checks and a clearly named way to get a double's significand. Results and failure behaviour for finite, subnormal, zero, infinite and NaN inputs must stay the same.

Today isIntegral and isPowerOfTwo gate on mj0.z(x), which acts as a finiteness test, and then read mj0.x(x), which seems to be the 53-bit significand with the implicit bit. log2 validates its input with mj0.e, which takes the message first and the condition second. Its UNNECESSARY case asserts isPowerOfTwo through v60.f. None of these names says what it does. I'll use Double.isFinite for the gate and Guava's Preconditions.checkArgument and checkState for the checks. For the significand, which no standard call gives directly, I'll add a small DoubleUtils.getSignificand. It masks the low 52 raw bits. When Math.getExponent equals Double.MIN_EXPONENT - 1 (a subnormal), it shifts them left by one. Otherwise it ORs in the implicit leading bit.

Watch the argument order: checkArgument takes the condition first, then "x must be positive and finite". I also need to confirm that the old helpers threw IllegalArgumentException and IllegalStateException, as is probable, so callers see the same exception types. The finiteness test still runs before the significand is read, so infinity and NaN never reach it, and isIntegral still short-circuits on 0.0. UNNECESSARY still falls through to FLOOR after its check. Tests should cover isIntegral on 1.0, 0.5 and Double.MIN_VALUE; isPowerOfTwo true for Double.MIN_VALUE and 1.0 and false for 3.0 and infinity; and log2 throwing for zero, negatives and NaN.